A few methods in this helper class have lint and readability problems, and they make the code harder to review. Local variables use field-style prefixes ("m", "s") even though they are plain locals. The usage-stats check passes a bare `0` as the interval type, so a reader has to know what that number means. The image-loading loop also has a redundant cast. I want these cleaned up so that each line says what it means and the warnings go away. Runtime behaviour must stay exactly the same: going home, GIF loading, the usage-stats check and transformations all work as before.

Three methods declare locals with member-style prefixes. The back-key handler builds `mHomeIntent` with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it from `getApp()`. The GIF branch builds `mOptions` with DiskCacheStrategy.ALL. `hasUsageStats` fetches `sUsageStatsManager`. Those prefixes suggest a field or a static, and none of these are either. I'll rename them to `homeIntent`, `options` and `usageStatsManager`. Each name is used only inside its own method, so renaming every use there is all it takes.

In `hasUsageStats`, the first argument to `queryUsageStats` is a bare `0`. That argument is the interval type, and the SDK constant for 0 is `UsageStatsManager.INTERVAL_DAILY`. Naming it documents the intent and leaves the query unchanged. I'm not switching to a different interval such as INTERVAL_BEST. That would change which buckets are returned, and so possibly whether the method reports true, which is outside a readability fix. The one-minute window, the null check and the `size() > 0` test stay as they are.

The transformation loop casts `builder.transformations.getValue()` to `Iterable<ImageTransformation>` before iterating. `transformations` looks like a lazily initialized holder, given its `isInitialized()` and `getValue()`. If its declared type already yields a typed collection of ImageTransformation, the cast is a redundant no-op and can go. I still need to confirm that declaration; if it is raw or Object-typed, dropping the cast won't compile, and I'd fix the type at the declaration instead. Since behaviour should not change, a test only needs to pin down a few things. `hasUsageStats` still returns true when stats exist in the last minute and false otherwise. The home intent still carries the same action, category and flag. Transformations are still applied in order when initialized.